The symbol-cache loading task reads badly. Its parameters and locals carry unhelpful names such as avoid, s, ioexception, symbolmanager and context1. It also stores the deserialized cache in a throwaway local before putting it on the owner. The aim is readable, conventional names that say what each value is. Behaviour must stay the same: same file path, same exception handling, same fallback when no cache loads. The class should match the sibling save task and the other symbol and keyboard classes being cleaned up the same way.

Today loadCache builds the path to the frequent_symbol file under the context's files directory. If the file exists, it opens a FileInputStream and an ObjectInputStream in a try-with-resources block, reads an LRUCache and assigns it to owner.frequentCache. IOException, ClassNotFoundException and any other Exception are each caught, and their stack traces printed. After that, a null frequentCache is handled further down. doInBackground just forwards to loadCache, and the constructor copies its two arguments into the final fields owner and context.

The trouble is only in naming. The string is called s, the varargs are avoid, each catch uses a long type-derived name, and the constructor arguments are symbolmanager and context1 so they don't clash with the fields. I'll rename them to path, params and e, and give the constructor arguments the field names with this-qualified assignments. That matches how the companion save task and the other classes are being reworked. I'll drop the cache local and assign the cast result straight to owner.frequentCache. That is the same single assignment, so nothing observable changes.

The edge cases are the same before and after. If the file is missing, the whole read is skipped. If deserialization throws, it is caught and frequentCache is left as it was, so the null check afterwards still runs. The rename of the constructor arguments is the one place to be careful: any bare reference to context inside the constructor would now mean the parameter, not the field. Assignment through this avoids that. Nothing outside the class needs to change. A test could pin down that a cache written by the save task is read back into owner.frequentCache, and that a missing or corrupt file still leaves the null-handling path in charge.